Profile no longer compiles because the currency field on UserInformation is now spelled with a capital C. Profile's currency symbol lookup and its minimum-volume calculation still read the old lowercase name, and both need to follow the rename so the build works again.

Profile derives two things from the account currency. The currency getter maps a code such as "USD", "EUR" or "EUCent" to a display symbol and falls back to "$" for unknown codes. minVolume lowercases the code with Locale.ROOT and returns 0.10 if it contains "cent", otherwise 0.01. Both getters read UserInformation.currency. Since that member is now named Currency, Profile fails to resolve it. The fix is to point both getters at UserInformation.Currency and leave the mapping and the threshold logic exactly as they are. Keeping a lowercase alias on UserInformation is the other option, but it would leave two names for one value, so I'll update the callers instead.

Other code probably still reads the old lowercase name and needs a project-wide search. A test should check that "EUCent" gives "€¢" and 0.10, that "USD" gives "$" and 0.01, and that an unknown code falls back to "$".